The curve arithmetic no longer builds: the point-multiplier interface declares one method name, while the NAF multiplier, the dual multiplier and the elliptic-curve class implement and call a different one. Scalar multiplication, dual multiplication and multi-scalar sums should compile and work again, with results checked against a trusted reference on standard prime and binary curves.

The PointMultiplier interface declares multiply(ECPoint, BigInteger). NafMultiplier, though, marks multiply2 with @Override, and both EllipticCurve and DualMultiplier call multiply2 through the multiplier. The override annotation cannot match anything, and the calls go through the interface type, so the package fails to compile. I could give the interface the name multiply2 or rename the implementation back to multiply. I prefer one clearer name, multiplyPoint, used by the interface, the implementation and every caller. multiply2 gives no hint of its meaning, and a plain multiply is easy to confuse with the other multiply-style methods nearby. Other PointMultiplier implementations and callers probably need the same rename, and I still need to check them.

Behaviour must not change. In EllipticCurve, a positive k goes to the multiplier and zero returns the neutral point. In the two-scalar paths, a zero k or l computes only the other product and ignores the unused point. Tests should compare against Bouncy Castle for every prime and binary coordinate type, with the addon on and off, and should cover zero scalars and the neutral point.